Several names in the card-game code say the wrong thing, which makes the AI and game-state logic hard to follow. The pass-choosing routine in StreamModel is called as if it filled a table. The method that records a played card is named like a deal step. The per-seat list of won cards is called discards. I want these renamed to match what they actually do, with behaviour unchanged.

In StreamModel, the method that starts from a copy of the player's hand and returns a pass choice is named fillTable. The search loop records each candidate move through searchState.addDeal. The scoring step negates CoderState.countSeatScore over searchState.discards. Going by CoderState, addDeal pushes the action code 184549376, which is a card play during a trick. The other method, play, pushes 805306368 and is used for passing. discards holds each seat's taken cards, which is what scoring counts. So the names mislead readers, and the play/addDeal pair is close to swapped. The fix is a straight rename across the codebase: play becomes passCard, addDeal becomes playCard, discards becomes takenCards, melds becomes passedCards, fillTable becomes choosePass, and seed and firstPlayer become dealer and localSeat. I'm renaming rather than adding wrapper aliases so the old misleading names can't be reached by accident.

In this file only three things change: the method name, the two calls now going to playCard, and the field now read as takenCards. The search logic and the deadline abort on negative results stay exactly as they are. Every caller of fillTable still needs to be checked and switched to choosePass. Since behaviour shouldn't move, a test should check that pass choices and end-of-hand scores for a fixed deal are identical before and after the rename.